A page fetch over the bridge always Base64-decodes the whole request body before checking its size. An oversized upload therefore gets fully decoded into memory before it is refused with 413. The page already declares a bodyBytes count, and the session's documented limit is meant to apply to that declared size, so declared-oversize requests should be refused without decoding. Replies to the page also go out only as one large JSON string. On WebViews that can carry byte payloads, replies should be sent as UTF-8 bytes with identical content.

In fetch, the request body is read as a string. It stays null when it is missing or JSON-null, and otherwise goes straight through Base64.decode. Only after that is the decoded length compared against 16 × 1024 × 1024, giving GatewayReply.error(413, "request_body_too_large") when it is larger. The doc comment on TradingSession.MAX_REQUEST_BODY already says the limit is checked against the page-declared bodyBytes, but fetch never reads that field. A huge body costs a full decode before being refused.

I'll read request.optLong("bodyBytes") and compare it against MAX_REQUEST_BODY, which means the companion object has to become internal. When the declared size is over the limit, I skip decoding and reply 413. I keep the decoded-size check as well, so a page that under-declares or omits bodyBytes (optLong gives 0) is still caught after decoding. Trusting the declared value alone would let a lying page through, and dropping it brings back the eager decode. The comparison is strictly greater, so exactly 16,777,216 declared bytes passes to the decode step. A test should cover: declared over the limit gives 413 with the gateway untouched; declared at the limit with a small body reaches the gateway; no bodyBytes but a decoded body over the limit gives 413; a null body still passes null through.

For the reply, JavaScriptReplyProxy accepts byte arrays when WebViewFeature.WEB_MESSAGE_ARRAY_BUFFER is supported. I gate on that and send json.toString() as UTF-8 bytes, falling back to the string otherwise, inside the existing try that logs bridge.reply_failed. The page side probably needs to accept both an ArrayBuffer and a string and decode UTF-8; that still needs a look.